Composable lambdas that replay a call (for recomposition) compute the changed flags they pass down with an unclearly named in-project helper, `ValueHolderBase.bitSpread`. The project should use the Compose runtime's own changed-flags update for this, so the flags match what the runtime expects and readers can see what is going on.

In ComposableInvokeLambda the invoke method casts the incoming changed argument but ignores it. It takes the captured `changed` value, forces bit 0 on, and passes it through `ValueHolderBase.bitSpread` before calling `DocksideComposables2.ContentBox` along with `flags`. That helper's name says nothing about its purpose, and it duplicates what the runtime already offers as `RecomposeScopeImplKt.updateChangedFlags`. So I'll call the runtime function directly and import it. The argument stays exactly the same, `changed | 1`, and the surrounding call is unchanged.

Keeping a local wrapper would leave two paths that could drift apart. The same `bitSpread` pattern shows up in many other lambdas: fixed 1 or 7, or `| 1` on captured bits. All of them move together, and whether `bitSpread` still has callers needs a look afterwards. A test should check that the value passed down equals `updateChangedFlags(changed | 1)` for a few captured values, including ones that already have bit 0 set.